The recent-PDFs screen's background loader clears and reassigns the shared recent list while off the main thread, so the UI can read a list that is emptied or swapped mid-use. Any update to the shared list should happen on the main thread.

Right now LoadHistoryPfdFiles.doInBackground calls recentPdfs.clear() and then reassigns recentPdfs to dbHelper.getRecentPdfs(), all on the worker thread. While that runs, main-thread code such as an adapter or the search callback probably still holds or reads the same list. It can see it suddenly empty, or be part-way through iterating when it changes. The comment even says the method "replaces the shared reference", which is exactly the problem.

I'll keep the database query in the background but store its result in a private field on the task. Then, in onPostExecute, after the existing isAdded()/getActivity() guard, I'll do the clear and the reassignment. That also means that when the fragment is detached, the shared list is left alone. The clear-then-replace order stays as it is. Whatever later in onPostExecute uses recentPdfs, such as the adapter setup, still needs a look to confirm it picks up the new reference. A test should check that recentPdfs only changes after onPostExecute runs, and not at all if the fragment is no longer added.